The blood-oxygen helper no longer compiles against the current lifecycle library and the relocated `SingleLiveEvent` class, which blocks the build of the health features. It needs to build again while keeping its lifecycle-driven observers and its lazily created singleton working as before.

Right now `BloodOxygenHelper` imports `SingleLiveEvent` from the heart-rate view package. The other modules now take it from `module_edftranslator.utils`, and `HeartRateHelper` does the same. Its inner `LifecycleOwner` overrides `getLifecycle()` as a function, but the lifecycle version in use declares `lifecycle` as a Kotlin property. So I override `val lifecycle` with a getter returning `registry`, as the dialog and the heart-rate helper do. The registry still starts at ON_CREATE, and `onStart` still moves it on.

The companion's private `instance` has a custom getter that creates the helper on first access. On the JVM that getter compiles to `getInstance()`, which probably clashes with the companion's own `getInstance` function. Renaming the property would also work, but I'd rather give only the getter a different JVM name, so the Kotlin code that reads `instance` stays as it is. A test should check two things. `getInstance` must return one non-null helper across calls. The helper's observers must receive values only once the owner reaches STARTED.